The hospital attendance mapper, like the other delivery mappers, use cases and data sources, can only be built by hand, so every consumer has to construct it and pass it around. It should be resolvable through the dependency injection graph like any other injectable class, so wiring stays consistent and less hand-written.

RawToEntityHospitalDeliveryAttendanceMapper is a plain class with an implicit no-arg constructor. It implements RxJava's Function from UserHospitalJobClocking to DeliveryHospitalAttendanceEntity, so it is passed straight into map calls. Without an injectable constructor the injector cannot create it on its own. Whatever currently builds it, probably a module provider or a repository, has to instantiate it explicitly. The same holds for the sibling delivery and hospital classes I am converting at the same time, such as RawToEntityRiderStateMapper and the various use cases.

I prefer constructor injection to new @Provides methods. The class has no dependencies and no configuration, so an explicit empty constructor marked with javax.inject's Inject is enough, and it keeps the mapper stateless. Its mapping logic stays as it is. I still need to look for any existing manual provider or direct construction, because a duplicate binding would clash and stale call sites should move to injection. A test should confirm the graph resolves the mapper and that mapping results are unchanged.